The job's response loop in MCD3_StartCommu fails or misjudges the status when handling a response does not yield a location access key. Either it throws a NullPointerException, or it reuses the previous response's key. The status from such a response should count toward the job result rather than crash or be silently dropped.

Right now the loop calls handleResponse(), which sets responseLocationAccessKey as a side effect. It then calls equals() and startsWith() on that field to decide whether the response's status becomes the job status. If handleResponse() does not set the key for a response, the field holds either null, which throws on the first equals(), or the key left over from the previous response. A stale key is worse, because it can wrongly accept or reject the current status.

I will reset the field to null right before each handleResponse() call. I will also treat null as a match and put that test first in the condition. Because the OR short-circuits, the startsWith() checks for functional groups never run on null. A null key probably goes with an error status, so taking that status over is the right result. Only checking for null without the reset would still leave stale values in play. The sibling jobs need the same fix. A test should feed a response that leaves the key unset, after one from a foreign location. It should check that there is no exception and that this response's status is taken over.